The leave request screen misbehaves in three ways. The loading indicator is shown or dismissed even when the current activity is already finishing, because the guard only skips it when the activity is both finishing and destroyed. After one request with a photo, the same photo is attached again to the next request unless the user picks a new one. If the chosen image file can't be found, the request is still sent without it and the user is not told. Each of these should behave as users expect, and other list and detail views share the same loading-guard mistake.

In this view every network callback, in onStart, onFinish and onFailure, guards the loading view with `!isFinishing() || !isDestroyed()` on the current activity from ActManager. That expression is true unless the activity is both finishing and destroyed. So an activity that is finishing but not yet destroyed still gets mLoadView.show() or dismiss(). The intent is clearly to touch the loading view only while the activity is alive. The AdminDetailView comment even spells out the current "unless both" meaning. The condition has to read "neither finishing nor destroyed", which means `&&`. Touching a dialog on a dying activity is probably what causes the loading view to misbehave on screens the user has already left.

I want to fix the condition itself rather than wrap the calls in try/catch or add a separate alive check. The condition is the source of the error, and the same two-call pattern is copied across HomeworkListView, HomeworkDetailPageView, FellowListView and AdminDetailView, so each of those gets the same one-operator fix. I also update the AdminDetailView comment to match. Other views probably carry the same copy, and they still need a look.

The second problem is imageFilePath. The upload handler sets it on message 8002 or 8003, and nothing else ever clears it. submitHttpTask attaches it as the "File" part whenever it is non-empty. After a submission, the block that resets the form restores the date fields, empties editContent and, when needed, resets the child checkboxes. It leaves the path alone, so the next request silently carries the previous photo. The simple fix is to null imageFilePath in that same reset block. Then the next submit takes the else branch and sends an empty "File" value, just as it does when no image was ever chosen. I update the comment in the handler to say the path lives until the form reset, not until another upload message arrives.

The third problem is that `params.put("File", new File(imageFilePath))` can throw FileNotFoundException, and the catch is empty. The request then goes out with no File part at all, which is neither the attachment nor the empty placeholder, and the user believes the photo was sent. I would rather stop: show the existing R.string.submit_fail toast and return before the request is built. I don't want to fall back to `params.put("File", "")`, because that would quietly drop an attachment the user chose. Returning early also means onStart never runs, so no loading view is left showing. The path is not cleared in this case, so the user can retry once the file problem is resolved, or pick another image.

On edge cases: with `&&`, onFinish on a finishing activity no longer calls dismiss, and onFinish's isGoOnLoading reset sits inside that guard too. That is acceptable because the window is going away. onFailure still sets isGoOnLoading to false outside the guard. The child checkbox logic in the reset block is unchanged; only the path clearing is new.

Tests should pin down the guard truth table: show or dismiss happens only when both isFinishing and isDestroyed are false, and not when either one is true. A second test submits with an image, lets the form reset, submits again, and checks that "File" is the empty string. A third points imageFilePath at a missing file and checks that the failure toast appears and no request is sent.